The marketplace browser has two problems. Item icons never seem to stay cached, so the same icon is downloaded again whenever it is needed. Also, if I type new text in the search field without pressing Return and then scroll, the rows loaded further down come from the text I typed, not from the search the table is showing. Icons should be fetched once, and scrolling should stay with the submitted search.

The icon downloader's completion step only stores the resized image when `marketItemIconsCache.getIfPresent(uri) != null`. That means it writes only when an entry already exists, so a fresh icon is never cached and every request goes back to the network. Flipping the test to `== null` makes the first successful download fill the cache. Once icons really are cached, `ImageResizer` can probably be handed an image that is already in the cache and was resized when it was stored. Scaling it again would build a new 30x30 image for no reason. So I return the image unchanged when `img` is null or is already a value in `marketItemIconsCache.asMap()`. I update the class comment to say it only resizes icons that are not yet cached.

Row loading for a page index calls `getQuery(getPageRequest(index))`. That probably reads the live keyword from the search field, which is why unsubmitted text leaks into rows loaded while scrolling. I don't change `getQuery` itself, because Return still needs it to pick up the typed text. Instead, under the same lock, I build a `Query` from `currentQuery.keyword` and `currentQuery.type` with the page request. A test should serve icons from a local HTTP server that counts requests, and check that one icon is fetched only once. Another test should type text without submitting, scroll, and check that the new rows still match the original search.